The diamond scratch screen's network tasks are harder to read than they need to be. Both background request methods declare variables before they are needed. The results go through needless string copies, and the ad-failure handler keeps a local it uses only once. The same kinds of clutter appear across several other activities, adapters and helpers. The goal is to tidy this screen so its intent reads directly. The requests, the returned strings, the logging and the ad retry timing must all behave exactly as before. The point is to make future changes to these tasks less error-prone, not to change what users see.

In this activity there are two background tasks, one posting to ApiUrls.addPointsUrl and the other to scratchUrl, and their doInBackground methods are nearly identical. Each declares `String error` and `URL url1 = null` ahead of the try block and assigns the URL inside it. url1 is never read outside the try, so the early declaration and the null initialiser do nothing. On a non-OK response code the method returns `new String("false : " + responseCode)`. In the catch block it builds an error string, copies it through `new String(error)` into a separate `result` variable and returns that. Reading the first response line is likewise split into a declaration followed by an assignment.

None of this is a bug. The clutter comes from redundant copies and temporaries. `new String(...)` around a concatenation only allocates a second identical object. The callers receive an Object from doInBackground and probably compare contents rather than identity, though that is worth a quick look in onPostExecute. Dropping the copy therefore leaves what they see unchanged. I'll move the URL into the try as a local named `url`, return the concatenations directly, and collapse the `line` declaration into its initialiser. The exception path becomes a single return of "Exception: " plus the message, the same text as before. In onAdLoadFailed the Toast from ToastUtil.make is stored only to call show(), so I'll chain show() onto the make call.

The code suggests another option: pulling the two near-duplicate request bodies into one shared helper. I'm holding off on that. They send different parameters (one posts email, password, points and section, the other only email and logs the params), and merging them would be a structural change rather than a tidy-up. Keeping each method's shape intact makes it easy to check that the behaviour is unchanged.

There are edge cases to keep. Only the first line of the response is appended, which stays as it is. The exception message may be null, and concatenation still yields "Exception: null" as before. The URL constructor can still throw inside the try, so it still reaches the same catch. The retry delay computation after the toast is not touched.

The same cleanup applies elsewhere in the project. DailyGiftActivity and MainActivity have the same `new String(...)` wrappers. MainActivity also fetches a second Window just for the status bar colour; I believe an earlier `window` variable in that method can be reused there. The email listener prepends an empty string before storing the email. Both RecyclerView adapters create a LayoutInflater they never use. ElevationOverlayConfig computes a constant 5 through Math.round and also has a convoluted boolean ternary. A test should pin that each task returns exactly "false : <code>" on a non-OK response and "Exception: <message>" on failure. It should also confirm the elevation overlay flag is true only for a non-null boolean attribute with nonzero data.